The projectile lists in Projectiles have misleading names. beams holds bubblegun bubbles, blades holds boomerangs, lasers holds icicles and spears holds pine fury needles. Anyone reading the guard or weapon code gets the wrong idea. The lists should be named after the projectiles they actually hold.

Right now PulseOrbitProjectile's update calls hitNearbyProjectiles on fireballProjectiles and then on beams, spears, lasers and blades. The doc comments in Projectiles make it clear these names are wrong. beams is for bubbles, spears for needles, lasers for icicles and blades for boomerangs. Only fireballProjectiles and sphereProjectiles already follow the "<kind>Projectiles" pattern, so I'm renaming the other four to match: bubbleProjectiles, needleProjectiles, icicleProjectiles and boomerangProjectiles. Keeping the old names and only fixing the comments would leave every call site still misleading.

This is a pure rename, and behaviour must not change. The guard has to hit the same four lists in the same order. Every add and remove has to move over together: BaseProjectile, PineFuryBasicProjectile, BoomerangProjectile and IcicleProjectile. BoomerangWeapon's isEmpty recharge check also uses one of these lists. If any add/remove pair ends up pointing at different lists, removed projectiles would stay tracked, so I'll grep for the old names afterwards. Compiling should then be enough to confirm nothing was missed.